Several module tests each carry their own copy of the code that waits for a Swing input dialog, enters text and presses OK. The copies have drifted, and some skip waiting for the dialog to close. Answering an input dialog should live in one shared test helper that every test uses the same way.

In this test class, a private static type(String) finds the showing JOptionPane through LiveSession.find. It sets the input value and OK_OPTION on the event thread, then waits until the pane is no longer showing. createRoom and the rename test call it. WebModuleTest and MultimediaModuleTest inline the same block. WhiteboardScreensTest leaves out the final wait for the dialog to close. QuizModuleTest does the same through its own on() helper. Those last two can race the next step against a dialog that is still open. I move the method into LiveSession as a public static type, since LiveSession already owns find and await. The BreakoutModuleTest callers become LiveSession.type.

I keep the close wait in the shared version, so every caller now blocks until the dialog is gone. That is stricter for Whiteboard and Quiz, which is what I want. The import of JOptionPane here may become unused and probably needs a look. The existing assertions stay the same. Group creation and the rename to "Physics" must still show up in the client group list each test checks, which confirms the helper behaves the same in its new home.